The promotional history screen sometimes comes up empty. The list of past promotions should appear every time the screen is shown, including after rotation or returning to it, and should not vanish once it has been displayed.

`PromotionalHistoryViewModel` fills `historyEvent` once at construction with three fixed `Promotional` entries (inactive, active, completed). It is typed as `SingleLiveEvent`, which is probably built to hand a value to an observer only once after it is set. That suits one-off actions like navigation, not a list that is screen state. When the fragment or activity re-subscribes, for example after a configuration change or view recreation, the pending flag has probably already been consumed, so the new observer gets nothing and the list stays blank. A second observer would probably miss the value too.

Since this is state, I will make it a plain `MutableLiveData`, which replays its latest value to every new observer. The setup block that assigns `value` stays the same, and observers using `observe` or reading `value` should keep working, though I still need to check the callers. A test should observe, detach, observe again, and assert that the second observer receives all three entries in the same order.